Toast durations are written as raw millisecond numbers at every call site, with 5000 for errors and 15000 for booking notifications. Call sites should name the duration they mean, so that how long each kind of toast shows is consistent and can be changed in one place.

In FavouriteLocationPickerFragment, two failure paths call EVENT_UI_SHOW_TOAST with red styling and a hard-coded 5000. The first is the add-favourite failure that uses add_favourite_failed_location, and the second is the else branch that uses add_favourite_failed_msg. The same literal is repeated in RateBookingViewModel, BookingConfirmationFragment, SelectPickupDateViewModel and EventController. EventController also passes 15000 for the dispatched and vehicle-arrived notices. These bare numbers hide intent and let durations drift apart.

I'm giving EVENT_UI_SHOW_TOAST named SHORT and LONG durations and swapping the literals for them at each call site, including the ones in other files. That's better than a local constant in each class, which would only move the duplication around. SHORT probably stays 5000 and LONG 15000, so the timing the user sees doesn't change, and that should be confirmed when the values are defined. A test should check that both failure paths here still fire a red toast with the SHORT duration, and that no raw timeout literals remain anywhere else in the project.